The BLE connect screen holds two confirmation dialogs named only `dialog` and `dialog2`. Someone reading a call such as `dialog.show()` in the permission callback cannot tell whether it is the "location must be on" prompt or the "rescanning disconnects everything" warning without scrolling to the declaration. That makes the scan and permission flow error-prone to maintain. The dialogs and the loop variable over permission results should have names that say what they are. The screen must behave exactly as before.

The activity keeps two lazily built `CommonDialog` instances. `dialog2` warns that rescanning will drop all existing connections and is shown from the scan button when `adapter.itemCount` is not zero. `dialog` tells the user that scanning needs location turned on and is shown on M and above when `checkGPSIsOpen()` returns false. That happens in two places: the permission check path and `onRequestPermissionsResult`. `onDestroy` dismisses `dialog` along with `loading`. The names say nothing about purpose, and the numeric suffix suggests an order that does not exist.

I am renaming `dialog2` to `rescanDialog` and `dialog` to `gpsDialog`, and updating every use: the button handler, both GPS checks and `onDestroy`. In the permission callback the loop variable `results` holds a single grant value, so I am making it `result`. I am not changing any logic. I could also dismiss the rescan dialog in `onDestroy` or restructure the loop so it does not call `startScan` once per granted result. Each of those would change behaviour, though, and they belong in a separate change. This stays a pure rename.

Both properties are `private`, so nothing outside the activity can refer to them. Still, I should search the class for any remaining reference, including any inside the dialog builders' click listeners, so the build does not break. A test here is mostly a compile check. Beyond that, I should confirm by hand or with an instrumented test that the scan button with an empty list still runs `checkPermission()`. With devices listed it should show the rescan warning, and with location off on M+ it should show the location prompt.